The location helper still calls an exception-logging method on CLogger that does not match the logger's current API, which probably keeps the module from building. Its error paths should log through the current method with the same tag, priority, message and exception, and still return false.

In LocationHelper, two catch blocks log failures with CLogger.logException(TAG, 6, message, exc). One is in the expectGPSLocationUpdates path and the other is in the startGPSUpdates path. Both then fall through and return false. The same call shape shows up across the codebase, in DefaultLocnDelegate, BaseLocnDelegate, LocationsFragment, SettingsStore and DeepLinkActivity. The logger's method that takes a priority and a throwable is logWithPriority, so these call sites need to move to it. I need to check CLogger itself to confirm that logWithPriority takes the same arguments in the same order. I will not add a local wrapper or a shim, because that would keep the old name alive.

The arguments stay exactly as they are: TAG, priority 6 (Android's error level), the "expectGPSLocationUpdates -- problem: " and "startGPSUpdates -- problem: " messages, and exc. The return-false fallback is unchanged. Other callers of logException probably need the same rename. A test should check that the module compiles. It should also check that when the delegate throws, each method logs at priority 6 with its message and the exception, and returns false instead of letting the exception propagate.